Several identifiers in the game code are misspelled, among them isExrta in BGMManagerClass, getReesSpeed, chechHitCircle, selectedPatrsNum and sp_resutl_talkwindow. The typos make the code harder to read and search, so these names should be corrected. Behaviour must stay exactly the same.

In BGMManagerClass the private helper isExrta just returns ma.pd.exMusicLoop. It is called in three places. The asset-loading block uses it to skip creating the Music from the asset. releaseMediaPlayer checks it in a guard whose body is empty. playMediaPlayer returns early unless it is true. I'm renaming it to isExtra and leaving all three call sites' logic untouched, including the empty block in releaseMediaPlayer. Because the helper is private, the rename stays inside this class.

The same cleanup touches other files. getReesSpeed in PlayerData becomes getReelSpeed. Col.chechHitCircle becomes checkHitCircle, and its caller in MinigameScene_drop has to follow. In MainScene, selectedPatrsNum and sp_resutl_talkwindow are renamed, along with the comments that mention them. JobsTest reads selectedPatrsNum by reflection through a string name, which the compiler won't catch, so that string must be updated too. Any other callers of getReesSpeed probably exist and still need a look. The existing tests should pass unchanged apart from that field name.